The logged-out "Mine" tab test in MineJobsTest burns a fixed one-second wait after tapping the Mine tab, only to let the click be processed. That slows the suite for no reason. It should advance just enough, and fail with a readable message when the activity check fails.

Right now the test clicks `main.tvMine` and then calls `host.runUntil(() -> false, 1000)`. The condition never holds, so this probably spins the main loop until the 1000 timeout runs out. The real need is smaller. ButterKnife handles one click per main-loop turn, so a single turn is enough before reading `main.mineFragment` and checking the visibility of `llNoLogin`, `llIsLogin` and `llBottom`. I'll call `runUntil(() -> true, 0)` and rely on it running one turn before it checks the condition. I still need to look at the helper to confirm that, because if it checks first and never pumps, the fragment state would be stale.

While I'm here, `assertTrue(host.activity() == main)` throws a bare AssertionError with no message when it fails. `assertSame(main, host.activity())` checks the same reference identity and prints both objects, so I'll switch to it and add the static import. The visibility assertions stay unchanged. They are what proves that one turn was enough.